BaseTabActivity carries throwaway locals in loadCustomTitle and both addTab overloads that add no meaning: a Window held only to call setFeatureInt, and a Resources held only to fetch a string. They clutter the code and drag in an import. The cleanup should leave tab and title behaviour exactly as it is.

In loadCustomTitle I store getWindow() in a local and then call setFeatureInt with Window.FEATURE_CUSTOM_TITLE and R.layout.custom_title. The two addTab overloads, one taking an Intent and one a Class<?>, each store getResources() in a local and then call getString(labelResId). In all three places the local is used exactly once, so it names nothing new. Inlining the calls keeps the same call order and the same arguments. With no Resources local left in the file, the android.content.res.Resources import becomes unused and should go. The Window import probably still has to stay, since FEATURE_CUSTOM_TITLE is referenced through it.

This is the same cleanup I'm applying to single-use locals in several other activities, so I'm only touching these three methods and not reshaping anything else. No edge cases arise: getResources() and getWindow() are called the same number of times as before. A test only needs to confirm that tabs still get their string labels and that the custom title still loads.